The province/city picker screen no longer builds against the shared helpers it depends on. The loading-dialog helper, the region API request builders, the right-hand category grid adapter and the left list's item-click hookup have all moved to a consolidated API that the rest of the app now uses. This screen still calls the old entry points and treats request URLs as plain strings. It needs to compile again and keep working the same way: show a spinner while provinces or cities load, hide it when the response arrives, and update the selection header whenever a right-hand checkbox is toggled.

Two methods in this activity fetch data, and both follow the same pattern. `fetchProvinces` and `loadCities` open a loading view through `DialogHelper.createLoadingView(getThisActivity())` and build the request with `ApiRequests.getArea("1")` or `ApiRequests.getRegionTree(regionId)`, storing the result in a `String`. They pass it to `HttpRequestManager.getInstance().get`, and the callback then calls `DialogHelper.dismissLoading()` before parsing `Base`. Elsewhere in the file, the right grid adapter is made checkable with `setCheckable(true, …)`, and the left list's click listener is attached through a method on `leftRecyclerView` named simply `a`, whose meaning is unclear from the call alone.

The problem is that the shared utilities have been unified, and this screen was left behind. In other screens that have already moved over, `showLoading` opens the spinner and `dismissDialogs` closes it; `UserInfoHomeActivity`, `GongdanDetailGotActivity` and the new `JubaoActivity` all use that pair. The `ApiRequests` builders now probably return a request object rather than a string, so assigning them to `String` no longer type-checks. In this file that type is `org.b.f.f_2`, whose name is unclear. I am reasonably sure `HttpRequestManager.get` accepts that type, since `JubaoActivity` passes an `ApiRequests` result straight to `post`, but the `get` overload still needs a look.

I could wrap the old names in deprecated shims inside `DialogHelper` and the adapter. I'd rather not. The other screens are moving to the new names directly, and keeping two names for the same spinner invites mismatched show and dismiss pairs. So I'll call `showLoading` and `dismissDialogs`, type the URL locals as `f_2` and import it, switch the adapter call to `configure(true, …)`, and attach the left click listener with `addOnItemTouchListener`. I need to confirm that `RightCategoryGridAdapter.configure` keeps the same meaning for the boolean and the callback, so that `refreshSelectedText` still runs on every toggle.

One edge case is that `dismissDialogs` may close more than just the loading spinner. On this screen that should be harmless, because nothing else is open during a fetch. A test should check that the spinner shows and clears around both the province load and the city load. It should also check that tapping a left row still triggers `onLeftItemClick` at the correct position, and that toggling a right-hand checkbox still updates the header text.